When someone signs out from the settings screen ("退出登录"), the locally saved profile, including the birthday and accompany level, stays behind. The next account that logs in on the device then sees the previous user's birthday. Signing out should wipe those saved values.

Today the settings screen's sign-out path probably calls the logout endpoint and finishes the activity, but it does not reset the values kept through UserUtils. So getBirthday and getAccompanyLevel keep returning the old user's data after sign-out. The natural place to clear them is wherever SettingActivity handles the sign-out, or a shared helper it uses, and that code still needs a look. Clearing the profile there keeps one clear point of truth, rather than having each next-login screen second-guess stale data. No other code file changes alongside this, so the work here is a test in LoginTest that pins the behaviour down.

The test seeds a birthday of "1995-06-01" and an accompany level of 3, and answers the logout call with an empty JSON body. It builds SettingActivity, taps "退出登录", and then asserts three things: the activity is finishing, getBirthday returns the empty string, and getAccompanyLevel returns 0. Those last two values are the cleared defaults the test expects.